The sheets that open from the main screen don't know how tall the bottom navigation bar is, so they can't keep their bottom padding just above it. The bar's real height, after its custom layout, should reach the sheets' state so they sit above it on every device and font scale. The main screen content and its snackbar host should also go through the same callable composable wrappers used elsewhere.

The bottom bar already has a custom `layout` modifier. It places the measured content at its natural width but reports `totalSpace.roundToInt()` as its height, and nothing passes that final size on. The sheets driven by `cpvm` probably hold a hard-coded or missing bottom inset. I'll chain `onGloballyPositioned` after the `layout` block so the coordinates it sees carry the adjusted height. That callback gets a `LayoutWidthCapture` holding `density` and `cpvm`, which converts pixels to dp and stores the value. Despite its name, it has to read the height, so I need to check that. Pushing the value into the view model from inside the `layout` lambda would also work, but writing state from a measure pass is a side effect I'd rather avoid. The callback fires on every reposition, so the capture should only write when the value actually changes, to avoid recomposition loops.

While I'm here, I'll route `setContent` through `HandleIntentTheme(this, intent)()` and the scaffold's snackbar slot through `ShowMainScreenSnackbarHost`. `HandleIntentMainContent` becomes an `operator fun invoke` class calling `MainScreen`, and `ComposeUtils.showSnackBar` becomes `ShowSnackBar`, so every caller needs updating. A test should check that the stored padding equals the bar's laid-out height in dp, and that the intent still reaches `MainScreen`.